On the project classification screen, switching to another company leaves the project list in a stale state. Specific-project results from the earlier company can still arrive and fill the list, and the pull-to-refresh and load-more indicators stay active. Switching company should reset the view cleanly and ignore those results.

When a company is picked in the chooser, the code sets orgId, updates tvChooseCompany and calls requestProjectTypes(orgId). It does not touch viewState or the list view model. So any refreshing or loading flags on listViewModel stay set. The OrgProjectSpecificListResp subscriber also handles every OrgProjectResult it receives. A reply to an earlier specific-list request can therefore land after the switch, clearing projectItems on refresh or appending to them, even though the screen has moved back to the project-type view.

My fix is to set viewState to 1 when the company changes and clear all four flags on listViewModel: refreshing, refresh, loading and load. In the subscriber, I return early unless viewState is 2. That value probably means the specific-list view, though I still need to check where viewState gets set to 2. Guarding on view state is simpler than tagging each request with its orgId, since the response type may not carry one. A test should switch company while a specific-list request is pending and check that its late result leaves the list alone and that no spinner remains.